RefreshOptions boxes its option bits through an unclear helper, com.dranetor.celib.c.b.if_, when it sets the default options and when it writes the bits to its property. That makes the class hard to read and ties it to that library for a plain int-to-Integer conversion. The code should use the standard Java way instead, with the same values.

RefreshOptions keeps an int optionBits. addOption ORs an option in, and removeOption clears it with an AND on the complement. Each then pushes the result into the IProperty through com.dranetor.celib.c.b.if_. DEFAULT_OPTIONS is built the same way from -2, and the comment reads that as every bit set except the lowest. Judging by how it is used, the helper's name does not say what it does, and I infer it only boxes an int. Integer.valueOf does that plainly, and autoboxing would too. I prefer the explicit valueOf because the existing code boxes explicitly.

I still need to confirm that if_ has no side effect, such as caching or returning a special instance. Callers might compare DEFAULT_OPTIONS by identity, so that needs a look. Integer.valueOf only guarantees cached instances for small values, and -2 falls in that range. A test should check that DEFAULT_OPTIONS equals -2. It should also check that addOption(1) on bits 4 stores 5 in the property, and that removeOption(1) then stores 4. Other uses of com.dranetor.celib.c.b in the project probably deserve the same treatment.